The hot deals screen builds its own top bar and its own empty state, so it can drift from the other deal screens. It should use the same shared toolbar and the same "no deals" message as the rest of the app, so these screens look and behave alike.

Today HotDealsComposeActivity renders each row through ListItem with the named argument type = 3. That name says nothing about what the number means, and ListItem's parameter is being renamed to pageType elsewhere. The call here therefore has to switch to pageType = 3. Every other ListItem caller that passes the argument by name probably needs the same edit, and I still need to check them. In ui.common I am adding CommonToolbar, which wraps TopBar in a Box clipped to an expandedHeight and finishes the context when it is an Activity. Next to it goes NoDeals, an EmptyListView showing R.string.no_deals with 40.dp vertical padding. This activity imports both so it can use them in place of its local versions.

One edge case: if the context passed to CommonToolbar is not an Activity, the back arrow silently does nothing. A test should pin down three things. The back arrow closes the hot deals screen. An empty deals list shows the no_deals text. Rows rendered with pageType 3 look the same as before the rename.